The home screen's activity points at an error-reporting class in a package that other screens no longer agree on, and one of its fragment clean-up calls uses unclear single-letter methods instead of the normal remove-and-commit calls. As a result, the screen is hard to read and probably does not build against the rest of the project. I want it to use the same shared error reporter as the other screens. I also want the bottom-tab tap handling and the post-layout startup work to live in small helpers of their own, which need to reach into the activity.

Right now HomeActivity2 imports ErrorReporter from common.report. Other activities import it from logging.errors or monitor.errors, so there is no single home for it. I am settling on analytics.errors, where a small static ErrorReporter writes through AppLog.logCrash, and I am pointing this activity's import there as well. Any other call sites still on the older packages need a look too. In the fragment clean-up branch, when a fragment is found, the code calls fragmentTransaction.a(f).h(). That is unclear, and it does not match the support FragmentTransaction API that the rest of the class uses. I am writing it as remove(f).commit(), which is what the branch clearly means to do, and it still runs only when f is non-null.

I am moving the tab click handling and the startup work into package-level classes, HomeTabClickListener and HomeStartupRunnable, so they are no longer anonymous bodies inside a large activity. They live in the same package and reach back into the activity. The listener calls showTab and the startup runnable uses configPresenter, so I am dropping private from both and leaving them package-visible. accountPresenter stays private. I am not changing the body of showTab, so the icon-loading rules described in its comment stay as they are. Exposing these two members only within the package is narrower than making them public.

Tests should check a few things. Tapping the tab that is already selected passes a count of 1 to selectItem, and any other tap passes 0. The startup runnable does nothing once the activity is finishing. It executes configPresenter only when the user is logged in. The found fragment really is removed and the transaction committed.